The nearest-vet lookup in NearestVetFragment hardcodes the vetset page size (10) and search radius (10000). These duplicate values already defined elsewhere, so the two screens can silently drift apart if either is tuned. The lookup should use the same shared settings as the emergency screen.

readClosestVetset calls VetsetProvider.read with page 1, a literal 10 for the page size and a literal 10000 for the radius. The comment above it even admits that these repeat VETSET_PAGE_SIZE and VETSET_RADIUS. Anyone changing those values on EmergencyFragment would leave this fragment out of sync, with nothing to catch it. I'll reference EmergencyFragment.VETSET_PAGE_SIZE and EmergencyFragment.VETSET_RADIUS directly. That means the constants need to be accessible from this class. I'll confirm their visibility and types before relying on them; they probably need to be at least package-visible static fields.

I'm choosing not to introduce separate local constants, because that would just move the duplication somewhere else. I'll keep the latitude-before-longitude note, since that argument order is still a real trap, and drop the sentence about repeated values. Behaviour should stay the same only if the shared constants currently equal 10 and 10000, so I'll check that. A test could verify that the read request carries the shared page size and radius.